The mechanical-versus-electronic introduction screen refers to a drawable holder type and to a clear-log dialog that do not fit it. It should use the same snapshot animation type as the other activities, and its menu action should open this screen's own dialog rather than the log-clearing confirmation.

Right now IntroductionMechvsElec declares its `drawable` field as DrawableHolder. In a menu branch, when the PGN-downloading check does not break out early, it shows a ClearLogDialogFragment. A log-clearing confirmation makes no sense on an introduction screen about mechanical versus electronic engines. It is probably a copy-paste leftover from the log screen. The class names also no longer match what the rest of the project uses. MainActivity, MainActivityHistory and IntroductionFindOBDPort all hold a SnapshotAnimationTask in the same `drawable` slot, so I am moving this activity onto that type too. That keeps the activities consistent and lets the file build.

For the dialog, I am switching to MechElecDialogFragment. It is constructed the same way, with the activity and the same "Alert_Dialog" tag. I am not keeping the clear-log fragment with a different message. The guard that shows the PGN-downloading dialog and breaks stays as it is. I still need to check every use of `drawable` in this file against the methods SnapshotAnimationTask provides. A test should confirm that this menu action opens the mech-vs-elec dialog, and not the clear-log one, when no download is in progress.